The statistic classes save and load their state through a type that sits outside the histogram model package, so the stored summaries (for example a classification's list of summaries) cannot be typed against the model. Saved state should use the model's own id-carrying type, with raw generic types cleaned up.

Today ValueHistogram.toData builds a Summary, fills it through fillData and returns it typed as StatisticState. restore takes a StatisticState and refuses anything isCompatible rejects as not a Summary. The abstract signatures live in Statistic, and saveId writes summary.id. So whatever type replaces StatisticState must carry an id, and the model's Identified is the natural fit. Summary, TextSummary and the other model classes probably already extend it, likely through SummaryBase, which I still need to confirm.

I could leave StatisticState in place and type Classification.summaries against it instead. That would make the model depend on a type outside the model package, which is the wrong direction. Because Statistic declares toData and restore abstractly, ValueHistogram, BlankStringHistogram, BooleanStatistic, BinarySubtypeStatistic, DateStatistic and TopValues must all switch together, or their overrides stop compiling.

A test should round-trip each statistic through toData and restore. It should also check that restore returns false for a state of the wrong class or one saved under a different id.